The timezone selection listener asserts that the chosen timezone is non-null through a project-local `NullChecks` helper. The neighbouring UI code is moving to the standard Kotlin runtime intrinsics. This listener should follow suit so there is one consistent way to fail fast on a missing timezone before anything is written to preferences.

Today `TimeZoneSelectedListener` gets an editor from `activity.account.preferences`. It then calls `NullChecks.checkNotNull(selectedTimezone)` before `putString("time_zone", ...)`, so a null selection fails before any write. The other classes being reworked alongside it, the channel adapter and the search dialog pieces, now use `kotlin.jvm.internal.Intrinsics` for their null assertions. Keeping a separate helper here just means two idioms for the same check. The plan is to swap the import and the call to `Intrinsics.checkNotNull`, which keeps the fail-before-write ordering. I'm using the plain `checkNotNull`, not `checkNotNullParameter`, because this is a value check and not a parameter-contract check. That matches how the adapter treats `viewHolder.nameView`.

The exception type and message on null may differ from what `NullChecks` produced, so that still needs a look. Whether anything else still imports `checks.NullChecks` also needs a look before that class can be retired. A test should check two things: a null timezone throws and leaves "time_zone" and the EPG cache untouched, and a valid string is stored.